The skit detail bottom sheet and the home, follow and banner list adapters have fallen out of step with the current ConstantUtils and episode-adapter APIs, so the app probably no longer builds. The aim is to make it build again while keeping the cover placeholder and the highlighted current episode working as they do now.

In SkitDetailBottomSheetDialog, the episode adapter gets its current episode through setPlayEpisodeNum(...). The value is read from arguments, falling back to 1. The cover is loaded with Glide using ConstantUtils.placeholderBg as a property. Both call shapes now seem wrong. The episode adapter probably exposes playEpisodeNum as a plain mutable property, the same way SkitDetailAdapter now exposes onVideoPrepared for assignment. The placeholder is probably only reachable as a function call, getPlaceholderBg(). I'll switch to property assignment and to calling getPlaceholderBg(), and do the same in HomeTopBannerAdapter, HomeLatestAdapter, HomeRecentlyAdapter, FollowAdapter and HomeAdapter. I prefer that to adding a property alias in ConstantUtils, because every caller then uses one form.

One edge case needs a look. getInt returns 0 when the bundle exists but has no "playEpisodeNum", so the fallback of 1 only applies when arguments is null. A test should check that the sheet highlights the episode it was given and that covers still show the placeholder while loading.